The scan screen fragment does not compile against the project's current layout. It imports resource and type classes from old package paths. It calls fragment methods under short names that are unclear, such as w1 and i(), instead of the normal Fragment API. It also sizes the first image from a config field that no longer matches the shared box-width setting the other scan screens use. It should build and behave the same as the sibling fragments.

ScreenFragment currently imports IdRes, LayoutRes and ScreenType from app.res and app.type. The sibling fragments being updated alongside it import these from res and types, so ScreenFragment needs the same paths. In newInstance it passes the bundle through w1(args), and in the tinted-image branch it calls i() to get a context for AppUtils.setBackgroundFromAsset. Those names are unclear. By their role they are setArguments and getActivity, which is how FaceScanFragment and ResultFragment read now, so I use those standard calls. I am not adding wrappers that keep the short names alive.

The firstImage width now comes from AppConfig.iconWidth. FaceScanFragment's centerImage in the same tint-and-nationality branch moves to AppConfig.boxWidth, so I use boxWidth here too. That keeps both screens sizing the overlay image from one setting. The height stays on AppConfig.timeoutSeconds, matching FaceScanFragment, though the name looks odd and probably deserves a check. getActivity() can return null if the fragment is detached, so it is worth confirming this branch only runs while attached. A test should check that newInstance carries its arguments and that the image width follows boxWidth.